In SupCreateAuthorBeanSerializer, the status field of a new author record is written through an unclear helper named `p`, while every other field goes through a named CompositeEncoder element call. Status should be encoded explicitly as an int at its element index, so the write path is readable and consistent.

The serialize method of SupCreateAuthorBeanSerializer already writes name, avatar and url with encodeStringElement at indices 1 to 3, and created with encodeLongElement at index 5. Only status, at index 4, goes through `beginStructure.p(4, status, serialDescriptor)`. That call has an odd argument order and no clear meaning. The surrounding serializers are being moved onto the plain kotlinx.serialization API (GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement), so this odd call is the one that doesn't fit. Status is an int, so I'm replacing it with encodeIntElement(serialDescriptor, 4, status). That also puts the descriptor argument first, as in the sibling calls.

The index stays at 4 and the element order does not change, so the encoded output should stay the same. I'd still check whether childSerializers lists IntSerializer at position 4, and whether the deserialize path reads status with a matching int decode. A test should encode a SupCreateAuthorBean with a known status and check that it round-trips, with status coming back under its key with the same integer value.